Java callers have no static entry point in ComposeHelpers for two things they need. The player settings (CommonUtils' shortcuts) need the saved key bindings. The item-list content callbacks need to render the clickable TV surface card. Both need to be reachable from Java with the signatures those callers already use.

ComposeHelpers' companion already exposes @JvmStatic wrappers that forward Java-style composable calls, the last one passing the subtitle and related-video callbacks along and invoking content with the composer and 0. Two more are missing. The first is a way to read the stored action bindings. loadStoredActions already returns them, so the wrapper can return its List<ActionBinding> unchanged. The second is the surface card that callbacks.ItemListContent calls with onClick, modifier, onLongClick, shape, colors, scale, border, glow, content, a composer and two changed ints. The names these callers use, getTextBoundsWithSpans and Scaffold, are unclear, but the call sites dictate them, so I keep them.

The card forwards to L3.g0_2.j. I hard-code enabled to true and the tonal elevation to 0f, pass 0 for every changed/default mask, and ignore the callers' changed values. This works only if the target's defaults handle those values, which still needs a look. A test should check that the bindings match loadStoredActions and that clicking the card invokes onClick.